Opening a film from an activity in a cinema or from a comment on a film always lands on the same fixed film detail page. One film entry point should instead reach whichever page fits the context, so each flow shows the right screen.

Today `toFilmDetail` returns `new Route(FILM_DETAIL)`, which fixes the destination. Every caller gets the single film detail page, whatever it wants to show. The part 16 section of the page names (films, cinemas, articles, tabs) also has no names for an activity detail, a comment reply or the films awaiting a comment. I plan to add those names and have `toFilmDetail` return `getInstance()`, so the params the caller attaches decide which page opens. A doc comment will say so.

The code style suggests another route: one `toX()` per page, like `toSchedulePage`. I'm not taking it because these are all "open a film" from different places, and keeping one entry point spares callers from choosing a method.

I still need to check what `getInstance()` gives a caller that passes no page-naming params. Plain callers should probably still reach the film page. I also need to check whether `FILM_DETAIL` is used anywhere else. The film page reads a name and an id from its extras, so those params must still reach it.

A test should confirm that the params pick the target and that existing callers reach the same page as before.